The forwarding listener that routes bundle data and URL loads to the various web view fragments no longer matches those fragment classes. Their handler fields, reload flags and default constants now go by different, more descriptive names, but the listener still uses the old ones (bundleHandler, forceReload, and DEFAULT_VALUE on the renravia and ticket fragments). So it fails to build. It should use the fragments' current member names while keeping its routing exactly as it is, so the module compiles again and every fragment kind still gets its data and URL loads.

The listener has two dispatch methods, each switching on kind. The first casts the target to the right fragment type and passes the data to that fragment's handler. Case 0 is WebViewFragment, 1 is ScreenBrightWebFragment, 2 is the renravia WebViewFragment, 3 is the ticket WebViewFragment, and any other value falls through to NoticeWebFragment. The second method casts the same way and calls loadUrl2 with the URL and the fragment's own reload flag. Some cases also read a static default constant into an unused local, which probably forces the class to initialise.

It breaks because the fragment classes have renamed these members and the listener was not updated. The ticket WebViewFragment now exposes DEFAULT_KEY, and the chrome client already reads it and the renravia fragment's DEFAULT_MODE, so the constants the listener reads from those two classes no longer exist. The handler fields have split by role. The plain WebViewFragment now holds its handler as navigationListener. ScreenBrightWebFragment, the renravia and ticket fragments and NoticeWebFragment hold theirs as activityListener. The reload flag passed to loadUrl2 is now reloadRequested.

The fix is a straight rename in both methods. Keeping each fragment's own field matters. I could try to pull the handler and reload flag up to a shared base type and dispatch through that, since the fragments clearly share a shape. But the plain WebViewFragment's handler now has a different name from the others, so they don't all share one field, and reshaping the hierarchy is bigger than this breakage calls for. ScreenBrightWebFragment.DEFAULT_VALUE keeps its name, and the chrome client now reads it too, so that line stays as it is.

Behaviour must not move. The casts, the case numbers, the handle calls and the null checks in cases 0 and 1 all stay. The default branch still treats every kind outside 0 to 3 as NoticeWebFragment. The unused locals that read the constants remain, now naming DEFAULT_MODE and DEFAULT_KEY, so any class initialisation they trigger happens as before. I need to check that each renamed field has the same type as before, BundleHandler for the listeners and boolean for reloadRequested. Otherwise the rename would hide a change in meaning.

Other code also needs a look. Anything else that reads bundleHandler, forceReload or the old constant names on these fragments will fail the same way. The web chrome client has already moved to the new constant names. The fragment classes themselves have to declare navigationListener, activityListener and reloadRequested where the listener expects them. Case 0 in the URL method isn't in the part I'm editing, so I should confirm it also uses the current flag name.

A test should build each fragment kind, set a recording handler on the renamed field, and dispatch data with kinds 0 through 3 and one out-of-range value. It should check that the right handler gets the exact bundle. For the URL path, it should set reloadRequested to true on one fragment and false on another, then check that loadUrl2 receives the URL together with that fragment's flag. It should also check that a null handler in cases 0 and 1 is still skipped without an exception.